Deleting a saved account from the multi-user list wipes the per-account data (categories and so on) of whichever account is currently logged in, not the one being deleted. Removing an account should clean up only that account's own stored data and leave the others untouched.

Both delete handlers in MultiUserAdapter get the account id from AccountUtils.getAccountId(context), which returns the account stored as current, not the row being removed. An existing comment even admits that the cleanup therefore targets the last logged-in account. The following calls, starting with CategoryDatabase.deleteCategories(accountId), then delete the wrong account's data, and the deleted row's data is left behind as orphans. The fix is to take the id from the row itself. In the second handler the user object is already in scope, so user.getId() does the job. In the first handler only name, username, password and serverUrl are at hand, so I look the row up with userDb.findUser(...) and use its id.

One edge case needs care. If findUser returns null, calling getId() throws, so I should check that the row always exists at that point. A test should save two accounts, make one current, delete the other, and assert that only the deleted account's categories are gone.